The home gallery screen's view model is still built by hand and never comes from the project's dependency injection graph, so its use cases have to be wired manually. It should be obtainable through Hilt like other screens, with its dependencies supplied automatically. That keeps construction consistent and avoids manual factories.

HomeGalleryViewModel takes its use cases, among them GetSelectableFocusCropsUseCase, GetDiagnosisImageHomeGalleryPreviewUseCase and GetUserFocusCropsUseCase, through a plain constructor, so something outside has to build it. I plan to annotate the class with @HiltViewModel and mark the constructor @Inject. Then Hilt can create it, and screens can ask for it the usual way instead of through a hand-written factory. Every constructor dependency must be injectable for this to work. The preview use case gets an @Inject constructor taking DiagnosisImageRepository. The other use cases probably need the same treatment, and the repository needs a binding somewhere. Those still need a look.

The preview use case's parameter is changing from maxImages to limit. So in loadGalleryImages the call becomes getDiagnosisImages(limit = 3) with the same value, and behaviour stays the same. A test should check that the gallery still asks for three images. It should also check that the action from evaluateActionForNewImage still arrives after the items are emitted.